In the special-test detail list, tapping a checkbox inside one row's nested option list can refresh another row's options instead of its own. That row then keeps stale checkbox state. Each row's click should refresh the nested list that belongs to that row, whatever order the rows were bound in.

In onBindViewHolder I build a fresh OptionAdapter for each row from its childList and store it in the field mOptionAdapter. The click handler set up during that bind tells the host through onMyButtonNewClick(position, pos + 1), then calls mOptionAdapter.notifyDataSetChanged(). The handler only reads the field when the click happens. By then the field points to whichever adapter the most recent bind created, which is usually a different row's adapter. So the notify goes to the wrong nested list, and the clicked row does not redraw.

The fix is to keep the new adapter in a final local variable and have the listener notify that local. I still assign the field, because other code in the class may read mOptionAdapter, and that still needs a look. I prefer this to looking the adapter up through the holder, since it is the smallest change. A test should bind two rows, click an option in the first row, and check that the first row's nested adapter is the one notified.